The import service hardcodes several values. The default split character is ",". The extension lists are "txt,csv" and "xls,xlsx". File types are coded as 1 and 2, and the processor bean names are "flatFileProcesser" and "excelFileProcesser". These values appear in two separate methods, one that builds the import file bean and one that picks the processor. That makes them easy to get out of sync. I'd like them defined once, in a shared place, and referenced from both spots. Import behaviour must not change at all.

Right now createImportFileBean falls back to "," when dataSplitChar is blank. It checks the extension against "txt,csv" or "xls,xlsx" with StringUtils.containsIgnoreCase, then tags the DTO with fileType 1 or 2. Further down, a switch on fileType maps 1 to the "flatFileProcesser" bean and 2 to the "excelFileProcesser" bean, and returns null for anything else. The code comments themselves point out that the codes are set in one method and consumed in another. That coupling depends only on two literals happening to match. The bean names also have to match the Spring configuration by spelling.

I'll move these into the project's Constants class and reference them: DEFAULT_SPLIT_CHAR, FILE_EXTENSION_FLAT, FILE_EXTENSION_EXCEL, FILE_TYPE_FLAT, FILE_TYPE_EXCEL, PROCESSER_NAME_FLATFILE and PROCESSER_NAME_EXCELFILE. An enum for the file type would be cleaner. But setFileType takes an int and other code probably reads it, so an enum would spread the change further. The switch has one hard requirement: the two file-type codes must be compile-time int constants, meaning static final int fields initialized with literals, or the case labels won't compile. The Constants class still needs a look to see whether it already has any of these fields and whether it is imported here.

The values must stay exactly as they are. That means "," for the split char, the same extension strings, 1 and 2 for the types, and the same bean names, including the "Processer" spelling that must match the bean definitions. The containsIgnoreCase check keeps its existing loose substring behaviour; I'm not fixing that in this change. A test should check three things. A "CSV" file yields a flat DTO with type 1 and the default split char. An "xlsx" file yields an Excel DTO with type 2. Each type resolves to the matching processor bean, and an unknown type still gives null.